The account-safety screen still calls third-party login and toast helpers by their old names. Those names no longer match the APIs the project now exposes for WeChat authorization, Google sign-in and toast dialogs. Other user screens are being moved to the same current method names, so this screen has to match them, or it will drift apart and probably stop compiling. Binding a WeChat or Google account, and the error messages shown when binding fails, must behave exactly as they do now. Only the calls need to line up with the current helper APIs.

This activity binds third-party accounts. For WeChat, it first checks `WeChatOauthClient.getInstance().isWXAppInstalled()`. If WeChat is missing, it shows R.string.h4 through `ToastDialog.showToast` and stops without starting authorization. Otherwise it calls `authorize` with an `AsyncCallback<WXAuthorizeResult, Error>` that passes the auth code to `bindThirdParty`. For Google, it calls `GoogleOauthClient.signIn` with request code 100, and `onActivityResult` hands the result to `handleSignInResult` when `pendingThirdType` is GOOGLE. The bind failure path shows Z2 for server code 101702 and G2 for any other error. A false `result.getResult()` also shows G2. All of these messages go through `showToast`.

The helper methods are being renamed across the user screens. Other activities are switching `showToast` to `showMessage`, `initViews` to `initView`, and `onProgress2` to `onProgress`. So I'll move this screen to the matching names: `isWxAppInstalled`, `startAuthorize`, `startSignIn`, `handleActivityResult`, and `ToastDialog.showMessage`. I'm keeping this a pure rename because that keeps the risk low. The arguments stay the same, including the 100 request code on both the sign-in and result sides, and so do the string resources and the 101702 branch. Changing any logic at the same time would make review harder.

Some things must hold after the rename. The two places that use the Google request code still have to agree on 100. The pending-type check and its reset after handling should stay as they are. I'm assuming each renamed method keeps its old behaviour and signature. That still needs a check in the OAuth client and ToastDialog classes, especially that `startAuthorize` still takes the same `AsyncCallback` type and that `handleActivityResult` still takes `OnLoginSuccessListener`. Any other callers of the old names also need to be updated in the same pass.

Testing is mostly a compile check, plus a few behaviour checks. With WeChat not installed, the h4 message should appear and no authorization should start. A bind error with code 101702 should show Z2, while other errors and a false result should show G2. A Google sign-in result with request code 100 should reach the listener, and after that the pending type should no longer count as Google.